The app host always launches the requested screen on a fresh install, so there is no way to show a screen as a returning user sees it, after the first start has loaded the data. Extras that look like numbers or booleans also cannot be passed as plain strings. Both cases are needed to reproduce real launches.

AppHost builds the intent from key=value pairs and calls start(intent) straight away. The app's first launch of its main screen fetches and stores the data, and later launches skip that work. So a host run always sees the first-start state. To model a user who opened the app once and then left, I want a system property, host.firstStart, read with Boolean.getBoolean. When it is set, I start the package's launch intent, settle for 6000 ms so the initial load can finish, then pop that activity and take it through pause, stop and destroy. I reset ShadowToast so toasts from that first run do not leak into what the real screen reports. After that, the requested intent starts as before.

putExtra guesses the type: a trailing L means long, digits mean int, true or false means boolean. A value like "123" therefore cannot reach the app as a String. I let a value wrapped in double quotes be stripped of its quotes and passed as a String, checked before the numeric rules. Any other value keeps its current type.